ActionDispatcher no longer compiles against the reworked screen and model types. The navigation direction type it uses for the add-card close transition has moved. The wallet balance result and the top-up payment update now expose different field names. The dispatcher's wallet setup, add-card error close and top-up filtering need to work again, with the same behaviour as before.

ActionDispatcher sets the add-card close transition with Navigator.Direction.LEFT_TO_RIGHT. The surrounding code, such as BaseController's defaultState and AddCardController's view type, now uses ScreenContext and its Direction. So I switch the import to screen.ScreenContext and use ScreenContext.Direction.LEFT_TO_RIGHT. The direction value itself stays the same. In the wallet balance case the dispatcher reads balance.success and balance.walletId. The Balance type now probably exposes enabled and value, so I map success to enabled and walletId to value. The failure branch stays as it is, and walletId is left untouched when the flag is false. In the top-up predicate, UpdateTopUpPaymentMessage's payment now probably carries id rather than paymentId, and the equality check against the target EntityId stays.

I keep this to renaming the accesses. I don't restructure the switch cases, so each case's control flow is unchanged. I still need to confirm that Balance.value is the wallet id type the walletState field expects, and that enabled means the same as the old success flag. A test should check three things. A successful balance sets walletId. A failed one logs "Wallet_SetupError" and leaves walletId unchanged. The top-up filter passes only messages whose payment id equals the target.